Menu music selection code is cluttered with raw types and redundant casts, including a double cast through Object to build the music object. This produces compiler warnings and obscures intent. I want it cleanly typed, with identical behaviour in picking and playing tracks.

Right now the mixin casts the result of `method_10223` on the sound registry `field_41172` to `class_3414`. That cast looks redundant, since the registry is probably already typed for sound events. The holder from `method_40290` is stored as a raw `class_6880.class_6883`. Because of that, passing it to the `class_5195` constructor needs the awkward `(class_6880) (Object) holder` cast. The raw type throws away the generic information, and the cast through Object hides any real type mismatch.

I'm declaring the holder as `class_6880.class_6883<class_3414>`. That should let it go straight into `class_5195` and drop the casts entirely. It's better than adding an `@SuppressWarnings`, which would keep the fragile cast in place. The null check on `soundEvent` together with `file` stays as it is. An id missing from the registry should still fall back to the default behaviour, and an empty `optKey` should still return early. The config screen gets matching cleanup of redundant casts and fully qualified names. To verify, the build should compile without raw or unchecked warnings here, a chosen registry track should still play with the configured delay, and an unknown id should still fall back without cancelling.